If the user closes the "other groups" live-test sheet on the home screen before its list request answers, the late answer arrives at a sheet that is no longer attached. Home should stay open and usable instead of going down. This matters because slow networks make this easy to hit.

OtherLiveTestDialogFragment asks the server for its list of current live tests. The result comes back through onListSuccess or onListFailure, and the comment in onListSuccess says an empty result is handled like a failure. Both callbacks touch the binding and call getResources() whether or not the fragment is still attached. If the sheet was cancelled first, that late callback probably throws, or works on a fragment that has already been torn down. The fix I prefer is a cheap isAdded() check at the top of each callback. The other route would be to cancel the in-flight request when the sheet is dismissed, but that would need a look at the request plumbing, and the guard covers every path.

The test points BASE_URL at a server whose "tests" table is cleared, so the list comes back empty. It holds the server store's lock while it cancels the dialog, which makes the answer arrive only after the sheet has closed. Then it settles and asserts that HomeActivity is not finishing.